Several logging setup classes read their trace, debug, exception, verbose and error switches in slightly different ways. These switches should all be looked up uniformly from the JVM's system properties table. Default-on behaviour and case-insensitive matching must stay exactly as they are today.

In the static setup, LogHelper currently calls System.getProperty(key, trueValue) for traceProperty, debugProperty and exceptionProperty. It then compares each result to trueValue with equalsIgnoreCase, so a flag is on unless it is set to something else. LoggerFactory, DebugLog, Flags and LogConfig repeat the same pattern under their own names. I want all of them to read through the single Properties object that System.getProperties() returns, calling its getProperty(key, default). The obvious alternative is to leave System.getProperty in place, but the goal is one lookup path everywhere. I also want to avoid the key validation that System.getProperty applies before it reaches the table.

The default value, the case-insensitive compare, and the appender setup after each lookup all stay as they are. The main edge case is the key itself. System.getProperty rejects an empty key with an exception, while Properties.getProperty simply returns the default. The property names here come from fields whose values are not obvious, so that difference probably matters.

A test should set each property to the enabled text in different case and to another value, and also leave it unset. It should then check that every flag comes out on, off and on respectively, in all five classes.